In FloatPathView, a duration range where min equals max (for example "50-50") is currently accepted as valid. That gives a zero-width range, which is probably not usable downstream. Ranges must have min strictly below max. Anything else, degenerate ranges included, should fall back to the default 30-60.

parseRange splits durationRangeText on "-". It returns DEFAULT_RANGE when min or max is outside 0..100, or when max < min. That means equal bounds get through and come back as a valid pair. Whatever consumes the range probably computes a span or a random value between the bounds. A zero span there could cause a degenerate or failing draw. Other callers still need a look to confirm this. The simplest fix is to tighten the final check so equal bounds are rejected too, and to update the method comment to say min < max. Adding clamping or auto-widening would invent values the user never chose. Falling back to the default matches how every other invalid input is handled.

Edge cases: "0-0" and "100-100" must now fall back to the default. "0-1" and "99-100" stay valid. Empty or non-numeric input keeps falling back as before. A test should assert that equal bounds return DEFAULT_RANGE, while strictly ordered bounds inside 0..100 come back unchanged.